Callback parameters across the post-filter source, repositories and use cases are typed with an unclear class, `g0.a0_2`, whose callbacks are two overloaded methods both named `a`. Callers and tests should use RxJava's standard `rx.SingleSubscriber` with `onSuccess` and `onError`, so the code is readable and consistent.

Today `PostFilterSourceImpl.subscribe` takes an `a0_2<PostFilter>`, matching the `PostFilterSource` interface. It checks for a null subscriber and calls `Intrinsics.a("subscriber")` before anything runs. The `a0_2` type makes callers override two methods both named `a`, one for the value and one for the Throwable. `ResultCallback` only bridged those to `onSuccess` and `onError`. The project already imports `rx.Single`, so `rx.SingleSubscriber` is the natural target. It has the same two-callback shape with descriptive names, and it lets `ResultCallback` drop its final `a` bridge methods. I'd rather switch the type than add more adapters, because adapters keep the unclear type visible.

This file only needs its import and signature changed, and the null check stays as it is. But the interface, `UserRepositoryImpl`, `FavoritesLoadUseCase`, `ResultCallback` and every test's anonymous subscriber must move together, or overrides stop compiling. No subclass of `ResultCallback` can still override `a`, because those bridge methods are final. Tests should check that `onSuccess` and `onError` are each reached through the real use cases.